Restoring the database from a file path does not tell the caller when it fails. If the source file is missing or the copy breaks partway, the error is only printed, and the app carries on as if the restore worked. The bundled-asset copy can also leave streams open when it fails, the query-handle open check reports success even when the open failed, and closing the helper leaves the query handle open. A failed restore should reach the caller and leave the existing database untouched. Streams and handles should be closed on every path.

In `DatabaseHelper`, `createDataBase` calls `replaceDataBase(srcDBPath)` when `isGallery == 1`. A comment there already admits that the caller cannot tell whether the copy succeeded. `replaceDataBase` catches `FileNotFoundException` when it opens the source, prints it, and carries on with `myInput` still null. It also catches `FileNotFoundException` and `IOException` around the copy loop and only prints them. It closes both streams only on the success path, so a failure partway leaks them. `copyDataBase`, which copies the bundled asset, has the same shape. It opens the asset and a `FileOutputStream`, loops over a 1 KB buffer, and closes only if nothing throws.

I make `replaceDataBase` declare `throws IOException` and let failures out. A missing source rethrows right where the input is opened, before the output file is touched, so the current database file is left as it was. That matters more than anything else here: a mistyped or deleted backup path must not truncate the user's data. The copy-loop catches keep their stack traces but rethrow. Closing moves into a `finally`. There `myOutput` needs a null check because opening the output can itself fail. `myInput` is non-null by that point, because the missing-source case has already thrown. The "Copy Database Done" log moves after the try so it runs only on success.

I could have `replaceDataBase` return a boolean instead. But `createDataBase` already declares `IOException`, so throwing keeps one failure channel. For `copyDataBase`, try-with-resources over both streams is simpler than another hand-written `finally`, and it closes both streams even if opening the output fails after the asset opened. The asset-copy failure is still turned into an `Error` by the existing catch in `createDataBase`. I only adjust that comment and leave the behaviour alone. I still need to confirm that `createDataBase` declares `IOException`, so the new exception from `replaceDataBase` compiles and reaches callers. Call sites of `createDataBase(1, ...)` and `replaceDataBase` elsewhere also need a look, since they now have to handle or pass on the exception.

`openDataBaseQuery` reuses the query handle or reopens the file read-write. It logs any exception and then returns `true` regardless, and its javadoc says so. I change it to return whether `sqLiteDatabase` is non-null and open, and update the javadoc. Callers that ignore the result behave as before. Callers that check it probably need a look to see that they do something sensible with `false`.

`close()` currently closes `dataBase` and calls `super.close()`, but its comment says the `sqLiteDatabase` query handle stays open. That handle probably outlives the helper and can hold the file while a restore overwrites it. I close it too, null-checked, and fix the comment. Since `openDataBaseQuery` reopens the handle when it is not open, later queries through a fresh helper should still work.

The test should pin the missing-source case. First it builds the database with `createDataBase(0, "")`. Then it calls `createDataBase(1, ...)` on a new helper with a path under the cache dir that does not exist. That call must throw `IOException`, and it should fail the test if it returns normally. `getCategoryFromDB()` must still return the original four categories, which proves the file was not truncated. The existing check that a real source file does replace the database should keep passing after this. Together these show that the helper can close and reopen between steps.